The favorites and uploads fragments keep their lists in fields whose names hide what they hold. In the favorites fragment, favoriteMedias holds videos and otherFavoriteMedias holds images. In the uploads fragment, uploads holds images and pendingUploads holds videos, though nothing in it is pending. Readers need comments to decode this, and the adapters add needless casts. The fields should be named for their contents.

In FragmentFavorite, onResume fills favoriteMedias from getFavorites(Video.class) and otherFavoriteMedias from getFavorites(Image.class). A comment there exists only to say which list is which. FragmentUploaded does the same with uploads (Image) and pendingUploads (Video), and "pending" is simply misleading. I will rename them to favoriteVideos/favoriteImages and uploadedImages/uploadedVideos. A comment could explain the old names, but the code already carries such comments, and they are exactly what I want to stop needing. Renaming is cheaper than keeping them accurate.

Because the fields are public, every reader of them has to follow the rename. That means VideoGridAdapter, FavoriteImagesAdapter, UploadedImagesAdapter and UploadedVideosAdapter. I should still search the project for any other user. The lists are typed ArrayList<MediaItem>, so the explicit (MediaItem) casts in getItemId add nothing, and the MediaItem imports can go with them. While I am in the upload adapters, I will rename arg0/arg2 to position/parent. Nothing should change in how the app behaves. The casts to Image and Video in the getView methods stay as they are. A test should check that each adapter's count and items match its fragment's video or image list after onResume or onCreateView.